On the About Me screen, tapping the share image does nothing, because the share handler in AboutMeActivity is empty. Tapping it should offer to share the app, using the app's name, through the existing WeChat share flow. A test should check this.

Right now AboutMeActivity.share() has an empty body, so the image tap probably reaches it and then stops. The WeChat share logic already lives in WxJsSDK, which has a share method that takes a title. I would rather reuse that than write a second share path. Its constructor is package-private, though, so I have to make it public before the activity can create one. The activity has no WebView or DBService, so I pass null for both. I still need to check that WxJsSDK.share doesn't touch webView or db on this path, or the tap will crash.

In AboutMeTest, after the loop over the list items, I'll click R.id.imageView. Then I'll assert that the next started activity's Intent.EXTRA_INTENT parcelable holds an "arr" string array list equal to "[美业微管家, bluse]". That pins the app name and the second entry that the share flow produces, which is probably the chooser that WxJsSDK builds.